The product screen decides which detail block to build from the server's view order list by matching each entry's type against bare numbers from 0 to 19. Nobody reading that dispatch can tell that 3 means the freight calculator or that 17 means availability without looking elsewhere, and adding or auditing a block is error-prone. The detail view order model already defines named type values. I want the dispatch to use those names so each branch says which block it builds. Which block gets built for each type, and how separators are decided, must not change.

Each active entry in the product detail view order list goes through a `when` on its type. Types 0 to 4 build the description, variations, specifications, freight calculator and rating. Types 5 through 10 build related-product blocks through `addRelatedProducts`. After that, 11 is the gift, 12 subscription, 13 reminders, 15 size buttons, 16 the infinite vitrine, 17 availability, 18 the condition bar and 19 take-more-for-less. Nothing maps 14, so it goes to `else` with the rest. Each branch either ORs its add result into `frst[0]` or returns `frst[0]` as it is. That is how the first separator gets drawn only once. Functionally this works, but the numbers carry no meaning in the code.

The cause is just that the dispatch was written against raw integers. Meanwhile `ProductDetailViewOrder` already has a `Type` with named values: Description, Variation, Specification, PostalCode, Rate, WhoSawAlsoSaw, WhoSawAlsoBought, WhoBoughtAlsoBought, Accessories, Similar, Suggestions, Gift, Subscription, Reminder, SizeBay, InfiniteVitrine, Availability, ConditionBar and TakeMoreForLess. I'll import `ProductDetailViewOrder` and switch every branch label to those names. I'll leave the branch bodies and the `else` fallback exactly as they are. I won't restructure the dispatch, for example into a map of handlers or by pushing behaviour into the type. That would touch the separator logic, and the point here is readability with zero behavioural change.

The risk is entirely in the mapping. I still need to open the definitions and confirm each name holds the number it replaces. The six related-product names especially must cover exactly 5 through 10. It doesn't matter in which order they're written in the label, but none may be missing or duplicated. I also need to confirm the subject's type matches: if `Type` holds Int constants the `when` keeps comparing ints. If it turns out to be an enum, the subject would have to be converted, and `addRelatedProducts` still receives `detailViewOrders.type` unchanged, so that call must stay compatible. If some name in `Type` stands for 14, it stays unhandled here, as today. Since the branches don't list it, it still goes to `else`.

Nothing else should need editing. The comments above the branches still talk about "types 5 to 10". They remain true if the values line up, though they read a little oddly next to names; I'll leave them unless they mislead. The `else -> frst[0]` fallback must stay so unknown server types keep being ignored.

A test should run one entry through the dispatch for each numeric type 0 to 19 and assert which add method runs. It should also check that 14 and an out-of-range value build nothing and leave `frst[0]` untouched. Finally, with a mixed list, it should check that the first-separator flag flips exactly where it did before: gift and size buttons only through their return values, and the related-product, vitrine, availability and condition-bar blocks never.